The click handler for the "set main" button in ManageBudDialog is wired through a class named `yt`, and other screens use similarly opaque names. Nobody reading the dialog can tell what that listener is. These shared click dispatchers should have descriptive names so the wiring is readable. Behaviour must stay exactly the same.

In ManageBudDialog, `binding.setMain` gets its listener from `yt(this, 29)`, imported from `com.applovin.impl`. Its neighbours use readable names such as `ClickDispatcher2`, `ClickDispatcher3` and `ActionClickListener`, so `yt` stands out and says nothing about its role. The same class is used by several other screens. DeleteWorkDialog, RecommendDialog, WorkTypeGalleryView and CreateNewActivity call it with the owner and an integer code, and FeatureItemView calls it with its context and an integer code. Sibling classes `b_2`, `c_2`, `d_2` and `e_2` in the testmode package follow the same pattern.

I am renaming the class rather than wrapping it. A wrapper would leave the opaque name in place and add another layer of indirection. The new name, `SharedClickDispatcher5`, fits the sequence I am giving the siblings, `SharedClickDispatcher` through `SharedClickDispatcher4`. It makes clear that one dispatcher serves many screens and picks its action by code. Every import and call site has to change together, or the build breaks. I leave the code arguments untouched, 29 in this file, because each one selects a specific branch inside the dispatcher.

The class definition itself still needs a look to confirm the rename there. A test should check that tapping `setMain` still triggers the same action as before.